Loaders for evaluation and catalog data, such as comment statistics, still prepare their SQL directly on the raw database handle. Every loader should go through one shared query-preparation path, so statements are handled the same way across all loadable entities.

Today `CommentStats.loadData` prepares two statements straight on `db`. The first counts comments whose raw data carries no token, binding the evaluation id as its one parameter. The second groups image comments by `state`. The sibling loaders do the same: `CourseLanguages`, `WebboxPages` and `TokenStats` use `db`, and the catalog loaders use `database.createStatement`. So each entity goes to the connection on its own, which probably bypasses whatever caching or bookkeeping the loader layer is meant to provide.

I am moving every one of these call sites to `loaderCache.prepareStatement` / `createStatement` instead of wrapping `db` per class. That keeps a single place to change later. The SQL text, the parameter binding and the try-with-resources closing stay as they are, so the counts should not change. I still need to confirm that `loaderCache` is reachable from `LoadableEntity` subclasses, and that its statements close correctly when the try block ends. A test should load `CommentStats` for an evaluation and check that `commentCount` and `countsByState` match the results from before.